The share-result screen gives a runner no way to take a selfie with their result. We want a selfie button on that screen. If the user has no profile yet, it should first ask them to create one. Otherwise it should open the selfie screen. Today the track observer on this screen also does nothing, so track updates never reach the view.

Right now ShareResultFragment wires up the status observer through ShareResultActionHandler, fills in the participant name, and watches the loading state. The observer on viewModel.track is an empty lambda, so track data is ignored. There is also nothing for a selfie. The layout binding is gaining a required selfieButton view, so the fragment must hook it up. The rule is: with no profile, prompt to create one; with a profile, go to the selfie screen.

I'll follow the pattern the file already uses, which routes work through small indexed helpers like ShareResultActionHandler(this, 1), rather than putting the logic in inline lambdas. Clicks on the button go to ShareResultClickListener(this, 2). viewModel.result and viewModel.track get ShareResultObserver with indexes 0 and 1, which replaces the empty track lambda. When viewModel.shareData emits, the fragment navigates with SelfieDirections.newSelfie(). The view model probably decides between the profile prompt and shareData, and that needs a look. Observers should use viewLifecycleOwner, so they do not fire after the view is destroyed.

The email-validation branch in another observer changes alongside this, but it is separate from this fragment. Tests should check three things:
- A click with no profile shows the create-profile prompt and does not navigate.
- A click with a profile reaches the selfie destination exactly once.
- Track updates now reach the view.